The collections in this code (screen sequence vectors, the executed-screens vector, object lists) are typed now, but many call sites still cast what they read back out, as in `(String) …elementAt(...)` and `(ExeTela) …elementAt(...)`. These casts are noise and set off redundant-cast warnings. The aim is clean code that compiles without warnings and behaves exactly as before.

In `ProjetoObj`, the loop that builds the executed-screen collection reads each screen code from `prj.getSequenciaTelas()` and casts it to `String`. When a screen code is already in `colTelasExe`, it fetches the entry from `colTelasExe.vTelas` and casts it to `ExeTela`. The accessors probably return parameterized vectors by now, since other call sites such as `DialogFim` already chain `vTelas.elementAt(i1).ColExeObjetos` with no cast. If so, these casts do nothing at runtime and only add clutter. I plan to drop them, not rewrite the loops with for-each or leave warning suppressions in place. That keeps the index logic (`aux`, `aux1`) and the repeat-code branch exactly as they are.

Removing a cast only compiles if the declared element type matches. So I still need to check that `getSequenciaTelas()` returns a `Vector<String>` and that `vTelas` is typed `Vector<ExeTela>`. The same cleanup goes into the dialogs, the DB helper and the sequence dialog. There, `getGiras()`, `getPreenchimentos()`, `alternativas` and `getLinkTelas()` also need their generic types checked. No behaviour should change, so a build with no new warnings is the main check. A quick run that rebuilds `colTelasExe` from a sequence containing repeated codes would confirm it.